The news-feed (Taboola) analytics tracker has the vague name AnalyticsTracker2. The name says nothing about what it tracks, and it is easy to confuse with the general analytics tracker. It should carry a name that says what it is for, so the wiring and the call sites read clearly.

In CakeComponent, createTaboolaTracker builds an AnalyticsTracker2 from analyticsTrackerProvider.get() and the event bus from ProvideTaboolaEventBusFactory.create(taboolaModule). The name "2" only marks it as a second analytics tracker. It hides that this class is specific to the Taboola news feed. I am renaming the class to NewsFeedTracker. This is a pure rename: the constructor arguments stay the same, and the factory still takes TaboolaSettings from taboolaModule fresh on each call, as the doc comment says. I am keeping the method name createTaboolaTracker, since it already describes the source and renaming it would touch more call sites for little gain.

Other files have to move with this. The class file itself is renamed, and every import and injection point that uses AnalyticsTracker2 probably needs updating. Those still need a check across the project. Behaviour does not change, so the existing tests only need to compile against the new name and still pass.